Recording practice in the listening module has no test for the case where the microphone picks up nothing. When a learner starts a recording and stays silent, it should stop by itself after about three seconds, show the toast "没有声音", and return to the state where the begin-recording button is visible. Without a test, a regression here would go unnoticed, since the existing tests only cover recordings that are too short.

The existing test in ListenTest opens the preview, goes to the practice screen, taps listen_record_begin and then listen_record_complete_btn. It expects the "说话时间过短" toast and checks that listen_record_begin is shown again. Nothing checks the automatic stop on silence. The intended silence behaviour is probably already in the app, since only this test file is touched, but I still need to confirm that the practice activity really stops by itself and shows "没有声音". I will reuse the same path: openPreview, click listen_record_practice, take next(preview) as a ListenListActivity, then tap listen_record_begin.

To simulate silence, I set a ShadowAudioRecord.AudioRecordSource whose readInByteArray fills the requested range with zero bytes and returns the full size. That means Arrays needs to be imported. The important part is that the test never taps the complete button, so only the app's own silence handling can end the recording. The test should assert the "没有声音" toast through waitToast, and then check that listen_record_begin is shown again, using texts(practice) as the failure message like the other test. I still need to check that waitToast waits or advances the looper long enough to cover the three-second timeout. The test name states the three seconds, but the test does not assert the exact duration.